In the consultation dialog, two things go wrong. First, when lead creation returns an invalid response, the progress dialog never goes away, so the user is stuck behind a spinner even though the form is meant to stay visible for correction. Second, in the questions list, answers entered in dropdowns and text fields get lost or mixed up when rows scroll out of view and are reused. Dropdowns jump back to the first option, and typing in one text field can overwrite another question's answer. Each question should keep and show its own answer.

In the lead creation callback, onSuccess only calls DisplayUtility.getInstance().hideProgressDialog() inside the isIsValid() branch. When the response is invalid, the comment says the form stays visible, but nothing dismisses the progress dialog, so it covers the form indefinitely. The fix is to hide it before checking validity. That way both outcomes dismiss it, and the valid path still reads the lead id and goes on as before. I should probably also check whether onFailure hides it, though that falls outside this change.

In the question adapter's bind, the spinner branch always calls setSelection(0) and writes answers.get(0) into the item's selected answer. Each rebind after scrolling therefore resets whatever the user chose. Instead, I look up item.getSelectedAnswer() in answers and use its index. If the stored answer is null I take -1, and if it is not in the list indexOf gives -1; either way I fall back to 0. I still write answers.get(selected) back into the item, so the existing behaviour holds: an untouched dropdown submits its first option. This assumes the answer objects compare properly with equals. If they are the same instances from the item's own list, that holds.

The edit-text branch is the worse case. It calls addTextChangedListener on every bind and never removes the old one. A recycled EditText then collects watchers that capture earlier positions, so typing writes into several items. The field's text is also never reset, so a recycled view shows another question's answer. I keep a TextWatcher field on EditTextVh. On bind I remove the previous watcher first, then call setText(item.getSelectedAnswer()), and only after that attach a fresh watcher. The order matters. If I set the text while a watcher is still attached, the old or new watcher would fire and write the restored text into some item. A null selected answer passed to setText gives an empty field, which is correct.

For tests, I would cover three cases. A spinner row rebound with a stored answer should show that answer, and one with no answer should default to index 0 and store it. A recycled text row should show only its own item's text, and one keystroke should update exactly one item. An invalid lead response should dismiss the progress dialog without requesting questions.